The today screen leaks database handles and cursors. It opens the shared database when the screen is set up and again in several loaders, and it rarely closes them, so repeated visits pile up open connections. It also starts the background BLE scan service even when the device lacks Bluetooth LE or Bluetooth is switched off. Separately, the calendar marks "today" whenever the displayed month number matches, even in a different year. The screen should release every database resource it opens and start scanning only when scanning can work. It should mark today only in the correct month and year.

Right now the activity keeps a `database` field. It assigns it once during setup with `SQLiteDatabase.openOrCreateDatabase` on `cmn_db.db`, and `ensureSyncInfo` assigns it again with a fresh open. Neither handle is closed. In `ensureSyncInfo` the `localCursor` from the `b_app_sync_info` query is never closed either. The goal loader closes its cursor but leaves the database open. The display-settings loader queries `b_user_display`. When there is no row it inserts defaults and reassigns `cursor` with a second query, so the first cursor is simply dropped, and nothing at the end closes the cursor or the database. `homeDataDao` is a `HealthDatabase` created in setup and never released.

The setup-time open looks redundant, because each loader appears to open the database for itself. I want to drop it rather than close it somewhere. Before I do, I need to check that every method touching the `database` field really opens it first. Otherwise removing that open leaves a method working on a handle that was never opened or is already closed. In `ensureSyncInfo` I'd rather use a local `SQLiteDatabase` than the field, so its lifetime is plain. I'll close `localCursor` inside the `AppConfig.dataIndex > 0` block where it is created, and close the database after that block, so it is closed on both paths. In the display loader I'll close the stale cursor before requerying, then close the final cursor and the database at the end. The goal loader gets a database close after its existing `cursor.close()`. For `homeDataDao` I'll call its release method after `refreshSummary()`. I still need to confirm that method closes its handle and that nothing later in the activity uses `homeDataDao` again.

The calendar check compares `calendar.get(Calendar.MONTH) + 1` with `today.substring(5, 7)`. Since `today` is "yyyy-MM-dd", the same month of another year also gets today highlighted. Adding a year comparison against `today.substring(0, 4)` is the smallest fix. Comparing a formatted date string would also work, but it would mean changing the existing parse style for no gain.

The scan service is started unconditionally inside a try/catch. The catch hides failures, but on hardware without BLE or with the adapter off, starting the service makes no sense. The code already checks `PackageManager.FEATURE_BLUETOOTH_LE` a little earlier, so I'll wrap the `startService` call in the same feature check plus `bluetoothAdapter.isEnabled()`. Putting the feature check first matters because of short-circuiting: `isEnabled` is only reached on devices that report BLE. I should still check how `bluetoothAdapter` is obtained, because it might be null on such a device. I'm keeping the try/catch around the start itself.

This tightening changes what tests see. `TodayReadingsTest` already sets the shadow adapter to enabled, but Robolectric's package manager won't report BLE unless asked. Its setup needs to enable `FEATURE_BLUETOOTH_LE` through the shadow package manager so the service still starts there.

Tests should confirm several things. With BLE reported and the adapter enabled, the scan service start is recorded. With the adapter disabled or the feature absent, no start is recorded. The "today" mark appears only when the shown month and year both match `today`. The sync-info row is still inserted when `dataIndex` is positive. The display-settings default row is still inserted and read back. Running the setup path several times should not leave cursors or database handles open.